The PushApi service interface is written against opaque short names such as o_2, z_2, i0_2 and d70.a_2. A reader can't tell which HTTP method, body type or return type reportToken uses. Make it read as a plain Retrofit/OkHttp/RxJava interface, consistent with the other service interfaces.

PushApi declares one endpoint, reportToken, on REPORT_TOKEN_PATH. It is annotated with o_2(REPORT_TOKEN_PATH), takes a parameter marked d70.a_2 of type e40.i0_2, and returns l10.z_2<PushClientResponse>. The sibling interfaces (OssApiService, RouteApi, ProxyApiService, TemplateVivaApi, ReportApi and others) are moving to the real library names at the same time. From how those interfaces use the same aliases, o_2 maps to POST, a_2 to Body, i0_2 to okhttp3 RequestBody and z_2 to io.reactivex Observable.

Within PushApi, each alias maps one-to-one onto a library type: o_2 to POST, d70.a_2 to Body, i0_2 to RequestBody, z_2 to Observable. I spell the body annotation as retrofit2.http.Body because the old code qualified it inline, which also matches OssApiService. The path constant, method name and response type stay the same, so callers shouldn't notice. Whoever builds PushApi still needs a look, to confirm the Retrofit instance has an RxJava adapter for io.reactivex Observable. A test should confirm reportToken still issues a POST to REPORT_TOKEN_PATH with the given RequestBody and emits a PushClientResponse.